The base activity and its screens call Fragmentation and swipe-back methods through cryptic single-letter names such as a(), b(), c(), t() and u(). Those names are unreadable and probably do not match the library's public API. The code should use the library's real, descriptive methods so it stays readable and keeps compiling against the library.

In DailyQuestionActivity, the listener callbacks onNextQuestion, onCorrect and onWrong each wrap their UI work in a Runnable and pass it to a(). That method comes from BaseBarActivity, whose override hops to the main thread. BaseBarActivity is switching to the library's real names: a() becomes post(), t() becomes getSwipeBackLayout(), b(false) becomes setSwipeBackEnable(false), c() becomes onCreateFragmentAnimator(), and u() becomes swipeBackPriority(). Once that happens, every caller of a() stops compiling. So this activity's three call sites need to move to post(). The Runnable bodies stay as they are, and so does the order in which they run.

I am only renaming, and the dispatch behaviour of post is unchanged. A simple rename beats adding a compatibility alias named a, which would keep the unclear name around. Other subclasses and callers of a() probably need the same update, so I will search the project for them. A test should check that each callback's Runnable still runs on the main thread when the listener fires from a background thread.